The stock notice list's view model and its adapter code import the row model classes from two different bare packages (`item` versus `items`). They also use different names for the event title row (`TitleItem` versus `NoticeTitleItem`). The two sides should share one set of row models so the notice list's header rows match up.

Right now `StockNoticeViewModel.buildItems()` starts the event section with a `TitleItem` and imports it and `GreyFlag` from `item`. The other notice-list file imports `GreyFlag` and `NoticeTitleItem` from `items`. Rows in the list are plain `Object`s, so the consumer probably tells them apart by class. If the producer and the consumer refer to different classes, the title row goes unrecognised, or the project doesn't build at all. The fix is to have both refer to the same classes. I'm giving each one a single home, `com.fentalor.stock.module.quote.stockquote.model`, as small Kotlin classes: `NoticeTitleItem(title: String?)` for the event notes title, and `GreyFlag(isEmpty: Boolean)` for the announcements header.

I'm keeping the `NoticeTitleItem` name rather than `TitleItem` because it is more specific and the consumer already expects it. After the change, any other references to the old `item.`/`items.` packages still need a search. A test should check that when event notes exist, `buildItems` puts a `NoticeTitleItem` holding `stock_event_title` ahead of the notes.